Tuning values for the 3D viewer are hard-coded in many classes: mouse sensitivity for the camera behaviors, the frustum angle and planes, LOD thresholds, cleanup timings and node type names. They should be adjustable from one central configuration, so that tuning does not mean hunting through scattered literals.

In OrbitMoveCameraBehavior the constructor sets mouseSensitive to a literal 1000. FreeMoveCameraBehavior uses the same 1000, and MapMoveCameraBehavior uses 10 for panning. Other literals are scattered the same way: the 45 degree field of view appears both in ProjectionPerspective and in LODAdapter, and the near plane 0.01 and far plane 1000 are written out twice in ProjectionPerspective. Copies like these drift apart when someone edits one and misses the other. I am moving them into a single configuration class in the engine's configuration package, and each behavior and helper will read from it. For the orbit behavior, mouseSensitive will come from Settings.MOUSE_SENSITIVE, which is shared with the free-move behavior. I am not adding a per-instance setter because the task is centralization, not live tuning.

The main risk is a change in behavior. The shared constant has to keep the value 1000, or orbit speed changes. Panning keeps its own value of 10 under a separate name. The other files need the same treatment, and each one needs the new import. A test should check that, with default settings, orbiting by a given pixel offset rotates by exactly the same amount as before.